The controllers check dialog results against bare numbers: 0 means OK, and elsewhere 1 means cancelled. A reader has to guess what these mean. The code should compare against named dialog result values. Intent should be clear, and the code should not break quietly if the numbering ever changes.

In the PTZ controller, the add-preset and delete-preset handlers show a modal dialog. Once it closes, they return early whenever getUserOption() is not 0. That treats 0 as OK and every other value as cancel, but the only thing saying so is a comment in the add-preset handler. SetController makes the same check after SetAddDialog and SlotChangeDialog. DView tests the password dialog's result against 1, with a comment saying it means cancelled. The numbers are the real contract, yet they appear nowhere as names.

I'll compare against named constants that each dialog class exposes, such as AddPresetDialog.OK_OPTION, DeletePresetDialog.OK_OPTION and PasswordChangeDialog.CANCEL_OPTION. I'll also reword the comments to say OK instead of 0. The logic stays the same, so "anything but OK aborts" keeps covering cases like the window being closed. I still need to check that each constant holds the value these comparisons assumed. A test should confirm that OK still proceeds and any other option leaves the presets unchanged.